BizAdapter no longer compiles against the reworked AbstractAdapter. That base class now separates one-time setup of a row holder from per-display filling, and it picks layouts by position instead of by view type. BizAdapter needs to follow that contract so it builds and shows biz and UM rows as it does now.

BizAdapter currently overrides bindView(position, holder, viewType), which loads the avatar and fills the row from getItem(position). It also overrides getLayoutIdForType(@ViewType int type), which returns layout_item_biz for TYPE_BIZ and layout_item_um otherwise. The new base class declares three abstract methods instead: getItemLayoutId(int position), bindViewHolder, which runs once when a row's view is inflated, and fillViewHolder, which runs every time a row is shown. The old overrides therefore match nothing in the base.

The current binding reads per-position data, so it has to run on every display. It belongs in fillViewHolder. Putting it in bindViewHolder would leave recycled rows showing stale content. bindViewHolder stays empty because there is no one-time setup. For the layout, I resolve the type through getItemViewType(position) and keep the same choice between the two layouts.

Recycling only stays correct if getItemViewType and the view-type count still separate the two kinds of row. I probably need to check that. Other subclasses of AbstractAdapter, such as ChatAdapter, already follow the new contract. A test should confirm that recycled views show the new item's data and that each type gets its layout.